The servlet's GET handler loses the first byte of the child process's standard output. It reads one byte to wait for the process, then reads the lines from a fresh handle on the same stream, so that byte never reaches the collected text. The handler also leaves the child process and its streams open after each request, and concurrent requests share the same process field. The full output should be captured, and each request should clean up after itself.

Today doGet starts this.process from this.builder, reads one byte from the error stream, then reads one byte from the process input stream into firstByte. After that it wraps this.process.getInputStream() again in a BufferedReader and appends each line to out. That byte was already consumed from the underlying stream, so the first character of the output is always missing. I want to keep the blocking first read, since it probably serves as a wait for the process. So I'll wrap the input stream in a PushbackInputStream, unread the byte when it isn't -1, and build the BufferedReader on that wrapper instead of calling getInputStream() again. Dropping the peek would also work, but the wrapper keeps the existing flow intact. The -1 check matters because unread(-1) would push back a bogus 0xFF byte on empty output.

The method also never closes the reader, the error stream or the process's stdin, and never destroys the process, so every request leaks handles. I'll close those and call destroy() at the end. Because process is an instance field on a servlet that is shared across threads, two overlapping requests could overwrite each other's process. Making doGet synchronized is the smallest fix. A test should check that the first character of a known output is present, and that empty output yields an empty result without error.